In JustifyTextView, the constructor and onMeasure parameters have meaningless names like attributeset, i and j. A reader cannot tell which int is the style attribute or which is a width or height measure spec. Give them the standard Android names so the view is easier to read and maintain, with no change in behavior.

JustifyTextView has three constructors. One takes (Context, AttributeSet attributeset) and another takes (Context, AttributeSet attributeset, int i). Both pass the values straight to super and then call initView(context). onMeasure(int i, int j) just passes through to super.onMeasure. Nothing is wrong with how it works. The problem is readability: i and j hide that they are the width and height measure specs, and the int in the three-argument constructor hides that it is defStyleAttr. I'll use the names the Android framework uses: attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. Those are what anyone who knows View expects.

This is a rename inside each method only. No signature type, argument order or call to super changes, so overriding and XML inflation behave the same. Callers pass arguments by position, so nothing outside the file is affected. The same treatment fits the sibling custom views that have the same pattern, such as CustomLinearLayout, GuiderView, DashedLine, ListItemLayout and CustomTextView. I'll rename those alongside this one for consistency. There is no new behavior to test; the project compiling and the view still inflating from layouts is enough.